ViewCacheHolder uses a bare -1 to mean "no id": the root view is cached under -1, and child views whose id is -1 are skipped. Readers have to know that this equals View.NO_ID. The code should say what it means by using the named constant, with no change in behavior.

Today the constructor puts itemView into the SparseArray under key -1, with a comment explaining that View.NO_ID is also -1, so getView(-1) returns the root. The same literal appears twice more. It appears in the single non-ViewGroup id check, and again in cacheChildViews when deciding whether to cache a child. In both checks the id must not be -1 and not already present, so that the first view in depth-first order wins. The literal is the only problem. The logic is right, but its meaning lives in a comment instead of in the code. This matches the wider cleanup that replaces magic numbers with named values elsewhere in the project.

I'll use View.NO_ID in all three places and shorten the comment to say the root sits under View.NO_ID. I won't add a private constant, because the framework constant already says exactly what is meant. Since View.NO_ID equals -1, behavior stays the same. Views without ids are still not cached, and callers passing -1 still get the root view. A test should assert that getView(View.NO_ID) returns itemView and that duplicate ids keep the first view found.